The shared click listener for user actions does two unrelated jobs. Kind 0 resends an invite from the user details screen. Every other kind saves the security question for SecurityQuestion2Fragment. That couples the listener to the security-question screen, its form binding and its save coroutine. The security-question save should no longer go through this listener. The listener should handle only the invite resend, and any other kind should do nothing. Its documentation should describe exactly that.

Today onClick switches on kind. Case 0 treats target as a UserDetailsActivity and secondary as an AppUserModel, and shows an alert dialog with a neutral button. The default branch handles every other kind. It reads SecurityQuestion2Fragment.DELEGATED_PROPERTIES into a local that is never used, casts target to the fragment, and launches SaveSecurityQuestionCoroutine with an ActionFormBinding on the fragment's lifecycle scope without waiting for the result. So a kind that is not 0 always means "save security question", and passing the wrong objects throws ClassCastException.

I want to drop the default branch completely rather than keep it and rewire it. After that, a kind other than 0 matches no case and returns quietly. That also lets me remove the imports that only that branch used: BuildersKt, SaveSecurityQuestionCoroutine, ActionFormBinding, SecurityQuestion2Fragment and KProperty. I keep the kind switch instead of collapsing it to a single path, because the other listeners in this package use the same kind-dispatch shape. The class comment changes to say that only kind 0 does anything and that other kinds are no-ops.

The risk is behavioural. Any code that still builds this listener with a nonzero kind for the security-question screen would lose its save action without any error. I need to search the callers and confirm the security-question save is triggered some other way before I remove this branch. A test should check two things. Kind 0 with a UserDetailsActivity and AppUserModel still shows the invite dialog. A nonzero kind with arbitrary targets does nothing, throws nothing, and launches no coroutine.